The Retrofit service interfaces declare their endpoints as returning an unclear `u_2` type from an `lb` package. Callers need the standard RxJava 3 `Observable` instead, so they can compose these network requests with ordinary Rx operators and the normal call adapter.

In this interface, `getGift` and `health` return `u_2<GiftEntity>` and `u_2<BaseEntity>`, imported from `lb.u_2`. It is unclear what that type is. Retrofit only returns it if some call adapter is registered for it, and callers end up tied to it too. The fix is to declare `io.reactivex.rxjava3.core.Observable` as the return type. Each method keeps its annotations and paths exactly as they are, and `getGift` keeps its `WeakHashMap` query map. I am not adding a wrapper or alias for `u_2`, because the other service interfaces (AdService, MainService, CourseChildService, PlayFastMatchService) get the same swap, and one shared Rx type is simpler than an extra layer.

Other things have to follow. The Retrofit builder probably needs an RxJava 3 call adapter factory, which I still need to check. Any caller that subscribes through `u_2`-specific methods has to move to the Observable API. A test should build the Retrofit client and confirm that `getGift` and `health` produce Observables that emit the parsed entity.